Several feed and series views each nest their bound payload in a class called just `Data`, and FeedMultiColumnArticleDescView is one of them. Wherever these types meet, as in imports, DaoDataHolder type arguments, casts and stack traces, the bare name says nothing about which view it belongs to. It is easy to mix them up: one holder declaration already has its data and listener arguments in the wrong order. Each view's data class should get a descriptive, view-specific name, and all code that refers to it should be updated. Runtime behaviour must not change.

FeedMultiColumnArticleDescView implements DaoDataHolder with a nested `Data` data class as the first type argument and `Listener` as the second. It holds article id, author id, official-account type, author name and photo, verified time, title, reaction count and engagement flags. That `Data` appears in the `data` property and in every private binder: updateReaction, selectReaction, bindAccount, setDesc and setReaction. It also appears in the public `bind(articleId, data)` and in `updateData(daoId, data)`, which simply calls bind. The behaviour is sound. The trouble is only the name.

The same bare `Data` is nested in FeedMultiColumnArticleView, FeedItemAccountSuggestView and SeriesView. The parent article view even imports `FeedMultiColumnArticleView.Data.ArticleViewType`, and it declares `DaoDataHolder<ArticleListener, Data>` with the arguments reversed compared with its siblings. When the name is the same everywhere, a swap like that is easy to write and hard to spot. So I am giving each class a name that says what it carries. Here it becomes `ArticleData`, consistent with the parent view's class. In SeriesView it becomes `SeriesData`, and in the account suggest view `AccountSuggestData`. I am also fixing the parent's holder arguments to the data-then-listener order.

I considered leaving the nested names alone and relying on qualified references or import aliases at the call sites. That would leave the ambiguity inside every view's own body and in generic signatures. Moving the classes to top level would be a bigger change with no clear gain. A nested rename keeps each type scoped to its view and touches nothing but names. One catch: this view's class and the parent's class will both be called `ArticleData`. Because they stay nested, they are still told apart by their outer class. Anywhere that imports both by their short name will need one of them qualified, and I should check for that.

This is a mechanical rename inside this file. The data class keeps its fields and its mutable-reaction documentation. The reaction arithmetic stays as it is, minus one when clearing to none and plus one otherwise. Nothing else should move. `OfficialAccountShortView.Data`, used in bindAccount, belongs to another view and I am leaving it as is in this pass.

Beyond this file, everything that builds or reads the desc view's payload has to follow. The most likely place is the parent article view's data, whose `descViewData` is passed to `descView.bindData`. That type declaration probably needs its reference updated, along with any mappers or adapters that construct it. In the parent, the doc comment and the cast in `updateData` name the type and must change with it. In SeriesView, the `as?` casts in SeriesDataLoader, `updateFrom` and the KDoc comments need the same. Because Kotlin resolves these names at compile time, any reference I miss will fail the build rather than fail silently. Docs and string mentions will not fail, though, so I should search for them by hand.

No test is needed for the rename itself; a clean compile across the module is the real check. The existing binding behaviour is still worth keeping pinned. Binding the same payload through `updateData` should produce the same title, account and reaction state as calling `bind` directly. Updating a reaction from some count should still move it by exactly one in the documented direction. The parent's `updateData` should still throw ClassCastException when it is handed some other ViewData.